The guest-login test for JniProxy only checks that the login screen opens and that the guest button works. Nothing checks that the close button stays hidden, as the manifest's Atlas.LoginCloseStatus asks. If a player could close the login screen, the game could be left without a login, and the test should catch that.

Right now the test calls JniProxy.login(), waits for SDKLoginActivity to reach the front, clicks ivDirect and checks what the engine receives. It says nothing about how the login screen looks. The manifest sets Atlas.LoginCloseStatus so that the close button should not show, and a regression there would go unnoticed. Before the guest click I want to pin two things. First, the view ivClose, looked up with ResourceUtils.getResourceId, is not shown. Second, no shown view carries the localized sdk_close text.

The second check matters because the SDK might draw its close control as a text view under some other id. In that case an id check alone would pass even though a close control is on screen. TestSupport.viewWithText, searched from android.R.id.content, can return null or a view that exists but is hidden. Both of those are acceptable. I use isShown() rather than checking visibility, so a view hidden through a parent also counts as not shown. I need to import android.view.View.